The defaultValue parameter of setSwitchState on the FieldMapPresenter interface is a boxed Boolean that callers may pass as null, but only a doc comment says so. Implementers and Kotlin callers get no tooling warning and can end up unboxing it unchecked. The nullability should be declared in the signature itself.

The interface declares setSwitchState(CompoundButton, Drawable, int, String, Boolean defaultValue). Its Javadoc already says defaultValue can be null and must not be unboxed unchecked. Nothing in the signature backs that up, so lint and IDE inspections treat the parameter as having unknown nullability. A Kotlin implementation or caller sees it as a platform type and gets no push to handle null. Annotating the parameter with androidx.annotation.Nullable makes the contract machine-checked, and it needs only the import. I keep the boxed Boolean rather than switching to a primitive with a fixed fallback, because null is a real state callers rely on, probably meaning "no default, use whatever is stored".

This changes no behaviour. Each implementation still needs a look to confirm it handles null before reading the value and to mark its own override @Nullable as well. A test should call the implementation with a null defaultValue, once with no stored preference, and check that it does not throw a NullPointerException and leaves the switch in a defined state.